When a guest picks a room type on the villa details screen, the next screen opens without the villa's name and with a villa id of 0. The chosen room's booking flow needs to know which villa it belongs to, so the adapter must carry the correct name and id.

The fragment builds a RoomTypeAdapter from resultPriceList and gives it start and end dates through setTime. It never calls setVillaInfo. That is the only place the adapter's villaId and villaName get set, and the comment next to the intent says so. So when a room type is clicked, the intent extras "villaName" and "villaDetailsId" carry null and 0. The fix is to call setVillaInfo right after setTime, where the adapter is created. The id is already available as villaDetailsId. The name lives in VillaDetailsActivity's field villaDeatailsName (the spelling is a typo but I leave it alone), and that field has no accessor yet, so the activity needs a getVillaName getter.

I set the values at construction rather than reading them lazily on click, because the adapter is only rebuilt after the details arrive. I should check whether villaDeatailsName is already filled in at that point; if it isn't, the name would still be null. The stale comment should also be updated. A test should click a room type and check that both extras are non-default.